In the reader, several fields have names that do not match what they hold. `settingsRepositoryLazy` actually gives an `ActivityHolder`, and the share and copy quote actions read it under a variable called `quoteShare`. The names should say what each value is, so the quote actions and their neighbours are easier to follow and less likely to be misread.

In the selection click listener, the share (0) and copy (1) branches both get the host activity by reading `activity.settingsRepositoryLazy.value` into a local called `quoteShare`, then taking its `activity`. That lazy is declared as `Lazy<ActivityHolder>`, made by `ReaderDependencyFactory` with id 4. Both the field name and the local name point the reader at a settings repository or a share helper, and the factory's doc comment says the same confusing thing. I will rename the field to `activityHolderLazy` and the locals to `activityHolder`. I will also update the comment that names the lazy. How the chooser and clipboard are used stays as it is.

The same cleanup covers other names. `rendererLazy` and its alias `layoutCache` become a single `layoutCache`. `pageSwipeDetector` becomes `touchSlop`. The save coroutine's `bookId` becomes `cacheKey`. Every user of the old names, in the activity, in openReaderBook, and in the save coroutine, has to change with them, or the build breaks. The factory ids stay the same, so the order in which things are resolved does not change. A test should check that share and copy still use the held activity.